The chat tab shows only the message list and the input field. The room it shows depends on the current project, but the chat tab itself offers no way to see which project that is or to switch to another. Users have to leave the chat to change projects. The chat screen should show a project list beside the messages: the user's own entry, the projects with a chat room, and the other subscribed projects. Picking a project there should open its room, and the list should be refreshable in place. The message list and input should keep working as they do now.

Today `ChatScreen` builds a single `Column` that fills the screen. It holds a `LazyColumn` that takes the remaining height with `weight(1f)` and uses `reverseLayout = true`, because the view model keeps messages newest first. Under it sits a `Row` with the `OutlinedTextField` and a send `IconButton`, which is enabled only when the input is not blank. Nothing on this screen says which project's room is open, and nothing lets the user change it.

The sidebar composable and its view model, `ChatSidebar` and `ChatSidebarViewModel`, are being written separately. The sidebar shows the profile row with a refresh button, the rooms, and the other projects grouped by library. A click calls `roomModel.setCurrentProject`. So this screen only has to place the sidebar. I'll make the outer container a `Row` that fills the size. It holds the sidebar at a fixed `width(280.dp)`, then a `Column` with `weight(1f).fillMaxHeight()` that wraps the existing message list and input row unchanged. Keeping the old column intact keeps the reversed layout and the send logic exactly as they are.

I'll get the sidebar view model with `composeViewModel<ChatSidebarViewModel>()` rather than adding a parameter to `ChatScreen`. That way its callers don't change. The `composeViewModel` alias needs to be imported in this file, and I should check that it is. The sidebar and the message view model probably both observe the current project. If so, switching projects should change the messages without extra wiring here, but that depends on `ChatScreenViewModel`, and I need to look at it.

The fixed 280 dp width takes a large share of a narrow phone screen. Making it collapsible is a separate question, so I'm leaving it for now. A test should check that the sidebar renders beside the messages and that clicking a project marks it current. It should also confirm that the message column still fills the remaining width with the newest message at the bottom, and that the send button stays disabled for blank input.